Coverage link authoring fails to spot an existing (direct or indirect) link and fails to refuse a cyclic link when the requirement IDs it is given are not physical IDs. Duplicate and cyclic Derived Requirement links can then be created. Both checks should work whichever form of object ID callers pass.

Right now the existing-link check and the cycle check both call getDownstreamRequirements(context, id) and ask the returned collection whether it contains the raw toID or fromID string. The downstream collection probably holds physical IDs. Callers may pass object IDs in another form, for example the one returned by getObjectId. In that case contains never matches. The link then looks new and acyclic when it is not. I convert the ID being looked up with DomainObject.newInstance(context, id).getPhysicalId(context) before the contains call. Any MatrixException from that conversion falls into the existing catch and is wrapped as a ReqCoverageLinkException. I don't rewrite getDownstreamRequirements to return every ID form. That would touch the traversal and its other callers, while normalising the single probe ID is local to these two checks.

A test should build requirement chains and try to create a duplicate link and a loop-closing link. It should expect CREATE_LINK_EXISTS and CREATE_CYCLIC_LINK. It should cover direct and indirect paths and pass IDs that are not physical IDs.